The on-screen direction pad can leave keys stuck or send stray releases. If the system cancels a touch, for example when a parent view takes over the gesture, the pad never reports a release. The game then sees the direction as still held, and the arm stays highlighted. Also, a press on a transparent part of an arm sends no press code, yet lifting the finger still sends a release code the game never saw pressed. Every press should get exactly one matching release, including when the gesture is cancelled, and presses that were ignored should produce no release.

Right now `onTouch` switches on the unmasked action and handles only ACTION_DOWN and ACTION_UP. Everything else falls through. ACTION_DOWN lights the arm and calls `onShiZiViewOnClickListener.onViewClick` with a code: 20, 19 or 21 for the arms that check transparency, and a combined code for the diagonals. ACTION_UP restores the arm drawables and sends the release. ACTION_CANCEL is ignored, so a cancelled gesture leaves both the highlight and the held key in place. Separately, when `isTrans` finds a transparent pixel on the down, the handler returns true without sending anything. But ACTION_UP does not know that happened, so it still sends a release for that arm.

For cancel, I want it handled exactly like a release, so it runs the same drawable reset and listener calls. The simplest way is to set the event's action to ACTION_UP and call `onTouch` again, rather than copying the whole release branch. I then set the action back to ACTION_CANCEL so the event is unchanged for whoever sees it next, and I return false. For the transparent case, I remember which view swallowed its press in a single `transPressId` field, reset to `View.NO_ID`. On ACTION_UP, if the view matches, I clear the field and skip the release. Because cancel goes through the same up path, a cancelled transparent press also clears the field and sends nothing.

One field is enough because a new down on any arm either sends a code or overwrites the field. That skip also bypasses the drawable reset for that arm. That is probably fine, since the transparent branch returns before sending any code, but I still need to check whether the background is changed before the `isTrans` check. Tests should cover four cases. A transparent down followed by up calls the listener zero times. A normal down followed by cancel sends one release with the ACTION_UP action. A diagonal cancel restores both adjacent arm drawables. After a cancel, the event's action reads ACTION_CANCEL again.